On the share-binding settings screen, tapping a second bind or unbind button while an earlier request is still pending makes the earlier request's result land on the wrong platform. Each authorize or unbind result should update only the button that started it.

Right now share() and delete() pass share_media to the SDK calls, but the listeners read the fields share_media and state when they run, not when the request started. onComplete of doOauthVerify fetches getPlatformInfo with whatever share_media holds at that point. The existing comment admits it acts on whichever button was clicked last. So if the user taps a second platform before the first OAuth round trip returns, the first result's platform-info fetch and label update go to the wrong button. delete() has the same problem with state in its SocializeClientListener.

The smallest fix is to copy state and share_media into final locals at the top of share(), and state at the top of delete(). The anonymous listeners then capture the values from the click. Guarding against overlapping clicks or disabling buttons would change behaviour more. I also drop the outdated comment. A test should start one bind, click another platform, complete the first callback, and check which platform and button got updated. The handling of share_media inside delete()'s callback still needs a look.